The new frequent visit screen cannot get its view model from Hilt, because NewFrequentVisitViewModel is not registered with Hilt's view model support. Its create and edit calls into the repository also no longer compile, since they still pass the photo under the old parameter name. The screen should build and be injectable like the other screens.

Right now NewFrequentVisitViewModel has an @Inject constructor that takes FrequentVisitsRepositoryImpl, but the class lacks the @HiltViewModel annotation. The app is moving its view models over to Hilt: the QR, surveys, messages, announcement and safeguard view models all carry @HiltViewModel now. A fragment that asks for this one through Hilt will probably fail until it is annotated the same way. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not setting up a hand-written factory, because that would go against the pattern the other screens use.

The repository's create and edit methods have probably renamed their image parameter to visitPhoto, in the same way SafeguardNewVisitViewModel now passes placasImg. Both calls here still use the named argument visitImage, so both need to become visitPhoto = stateEvent.visitImage. The state event field keeps its name. A check should confirm that the module compiles, that Hilt supplies this view model to its fragment, and that the photo a user picks reaches both the create request and the edit request.